The Hilt-generated base for PhoneNumberFragment does not know which class it should extend, so the build probably fails or wires the fragment onto the wrong parent. The fragment needs to declare its real base class so injection and the fragment lifecycle keep working.

PhoneNumberFragment extends Hilt_PhoneNumberFragment and carries a bare @AndroidEntryPoint, and it also implements PhoneNumberConfirmationListener. When a class extends the generated Hilt_ class directly, Hilt probably needs the annotation's value to know which superclass to give that generated class. Without it, the build most likely stops with an error, or the generated parent cannot be created at all. The intended parent here is most likely plain androidx Fragment, not one of the project's own base classes. Other fragments in the same sweep point at BaseFragment, BaseDialogFragment or BaseFullScreenDialogFragment, so I need to confirm this one really extends Fragment and nothing richer. Choosing the wrong parent would quietly change its behaviour.

I am keeping the explicit Hilt_ superclass and naming the base in the annotation, with a Fragment import. The other approach would be to rely on the Gradle plugin rewriting the bytecode. That would mean changing many classes back to extending their real parents. Most of the codebase already uses the explicit Hilt_ form, so this is the smaller and more consistent fix. The other entry points in the project need the same treatment. A test should confirm the module compiles, that the @Inject fields are set once the fragment attaches, and that the back-press callback and navigation still work.